The upload request body that streams a content Uri no longer compiles against the current OkHttp and application APIs. It still calls the removed static `MediaType.parse` and reaches the application context through an old companion getter. It needs to build again, while keeping the same content type and progress behaviour.

Right now `ProgressUriRequestBody` has a `context` parameter that defaults to `BaseApplication.Companion.getContext()`. Its `contentType()` returns `MediaType.parse(contentType)`. Both are Java-style static calls. They stopped working once OkHttp moved to its Kotlin API, where parsing lives in the `toMediaTypeOrNull()` extension on `String`, and once `BaseApplication` exposes `context` as a property. The sibling file body and the shared request helpers hit the same breakage, so I'm applying one treatment across them.

I'm choosing `toMediaTypeOrNull()` over `toMediaType()` because the old `parse` returned null on malformed input instead of throwing, and `contentType()` already returns `MediaType?`. The default context then reads `BaseApplication.context`. Nothing else in the class changes, including how the size comes from `OpenableColumns.SIZE`. A test should pin two cases: a valid string such as "image/png" maps to the matching media type, and a malformed string yields null instead of an exception.